Feature gating in FeatureFlags ignores the account and the device in most cases. The one- and two-argument isEnabled forms check only the build channel, so the camera check and any per-account decision apply only when callers pass a Context. Nothing answers "is this available to any signed-in account" or "to all of them". Code arriving with the widget and task-list work also needs simple build and device queries (staging, legacy, Chromium device, microphone, a test delay) with neutral defaults. Every isEnabled form should give the same answer, and subclasses should be able to decide per feature and per account.

Today isEnabled(Feature) returns true when the feature is non-null and either ships in public builds or this is an internal build. isEnabled(Feature, BaseAccount) forwards to it and drops the account. Only isEnabled(Context, Feature, BaseAccount) goes further: it first calls the channel check, then switches on the feature, with CAMERA and MULTISHOT_CAMERA depending on the device and everything else defaulting to true. So the answer depends on which overload a caller picked, and a subclass has no single place to make a per-account decision.

I want one overridable question about availability, separate from the channel gate. The switch becomes isFeatureAvailable(context, feature, account), documented so that a null account means the current one. isEnabled(context, feature, account) then becomes the null check and channel check combined with isFeatureAvailable. The two shorter forms pass Evernote.getAppContext() and the given account, or null. I could instead have added account logic to the two-argument form and left the rest alone. That would keep two code paths that can drift apart, and the camera check would still be skipped for callers without a context. Routing everything through the three-argument form costs one lookup of the app context and removes that gap.

This is a behaviour change I accept on purpose. isEnabled(CAMERA) without a context now also returns false on a device without a camera. Callers that relied on the old channel-only answer probably wanted the device check anyway, but their uses still need a look. The null guard has to stay ahead of the switch in isEnabled, because the switch throws on a null feature. isFeatureAvailable called directly with null would throw, so I leave null handling to isEnabled.

For multi-account questions I add isFeatureAvailableFor, plus Any and All variants over AppComponents.accountManager().getAccounts(false). With no accounts, the Any variant returns false. The All variant also returns false, tracked through a flag, rather than passing vacuously, because "available to all" should not hold when nobody is signed in. Both check availability only, not the channel, so callers that care about the build must still call isEnabled.

The added build and device queries default to neutral values. isInternalOrDebug mirrors isInternalBuild. isNonProductionBuild is true when the build is neither public nor beta. Staging, flow, legacy, staging-account, eligibility and cached profile or session all default to false, so a subclass can turn them on. isChromiumDevice checks the org.chromium.arc.device_management system feature through the app context. hasMicrophone tolerates a null context, but hasSystemFeature does not, so callers must supply one. isCameraFeatureUsable and isMultishotCameraEnabled wrap the existing camera helpers. sleepForTesting sleeps only when enabled and in a non-production build, and it restores the interrupt flag if the sleep is interrupted. sleepForTestingDelay ties it to internal builds. The Evernote import is needed for getAppContext.

Tests should pin these down. isEnabled(null) returns false without throwing. All three isEnabled forms agree for a camera feature on a device without a camera. A subclass override of isFeatureAvailable changes isEnabled(feature, account) for that account. The Any and All variants both return false with an empty account list, and All returns false when one account lacks the feature. sleepForTesting returns at once on public and beta builds. I also need to check the other callers and subclasses that depended on the old overloads and compile against the new methods.